The class that models a pending order from getorderdata type 2 is named AccountInfo, and the parser method that builds it is parseAccountInfo. Both names are misleading. The record holds a pending limit order: ticket, order type, code, buy/sell, units, limit price, stop loss, take profit, and frozen margin and commission. It is not account data, and it sits beside a separate AccountInfo2 type. The model and parser should be named for what they hold, so readers and callers such as TradeActivity are not confused. Parsing behaviour must stay exactly the same.

Right now RecordParser.parseAccountInfo splits a record on "|" with a limit of -1, so trailing empty fields are kept. If there is more than one field, it fills an AccountInfo from indexes 0 through 12 and returns it. The class comment already calls it a pending order with fields in record order, and TradeActivity uses the result to build the pending-order rows, such as 指价平仓/指价建仓 with the code, direction, units and limit price. So the name is the only problem. Next to AccountInfo2, a reader would reasonably expect AccountInfo to describe an account.

I'll rename the class to PendingOrderInfo, rename the method to parsePendingOrderInfo, and rename the local variable to match. Keeping the old method as a deprecated alias would only keep the misleading name alive, so I won't. The call site in TradeActivity and the imports in both files need updating. Anything else that still refers to AccountInfo or parseAccountInfo needs a search through the project before the old names go away. I'm deliberately leaving the field mapping and the length check alone. The guard only tests for more than one field but then reads up to index 12, so a short record with two to twelve fields would still throw. Changing that is a behaviour change, and it doesn't belong in a rename.

A test should feed parsePendingOrderInfo a full 13-field record and check that every getter returns the expected value, in the same order as before. It should also check that a record without any "|" returns an object with all fields unset. TradeActivity's pending list should render exactly as it did before.